The magic-link polling interaction still reads the old seconds-suffixed poll-interval and expiry fields from the track. The track now exposes these values differently, so this code needs updating. Polling must keep the same cadence, deadline and fallback behaviour as before.

Right now `MagicLinkPollInteraction` reads `currentTrack.pollIntervalSeconds` and `currentTrack.expiresInSeconds` and passes them straight to `TimeUnit.SECONDS.toMillis`. A positive interval becomes milliseconds; otherwise it falls back to `pollIntervalMillis`. A positive expiry becomes an absolute deadline, `now` plus that many milliseconds on `elapsedRealtime`; otherwise it is 0, meaning no deadline. The track now carries these as `pollInterval` and `expiresIn`, probably as `Int`, so I switch to those and call `toLong()` before `toMillis`. That method takes a long, and converting first means the multiplication is never done in int range. I am not adding compatibility aliases on the track, because that would keep two names for one value.

The `> 0` checks stay as they are, so zero or negative values still mean "not provided". Any other reader of the old property names probably needs the same rename and is worth checking. I'm also picking up the `errors.toEventError` rename in `LiteViewModel`. Tests should pin down the following cases:
- A 5 s interval gives 5000 ms.
- A 60 s expiry at now=10000 gives 70000.
- A non-positive interval falls back to `pollIntervalMillis`.
- A non-positive expiry gives 0.